The app's small persistence helper, which stores the user ID, the agreement-accepted flag and the login token, no longer matches how the application class exposes its caches, so this part of the base module does not build. The helper's behaviour should stay exactly as it is. Callers still get an empty string for a missing user ID and false for a missing agreement flag. The token stays in its own user-level store. Login state and the privacy-agreement prompt depend on these values.

APPCache is a Kotlin object with three pairs of getters and setters. getUseId, setUseId, isAgree and setAgree go through the application-wide cache on BaseApplication, reached today through a member named ACache with null-safe calls. getToken and setToken go through a separate userCache member. The application class now probably exposes the general cache as a lower-case aCache property and the user store through a getUserCache() function. The old names no longer resolve, so the fix is to point every call at those accessors.

I am keeping the `?.` calls rather than asserting non-null. The comments promise that a null cache reads as "" for the user ID and as false for agreement, and I don't want that contract to change as a side effect of a rename. Adding a compatibility alias on BaseApplication under the old names would also work. But it would keep two spellings around for the same thing, so I am changing the call sites instead. The token has to stay on the user store and not move to the shared cache, because the two stores are deliberately separate. Any other callers of the old names elsewhere probably need the same update, and I still need to check for them.

A test should pin down a few things. Setting a user ID and reading it back returns the same value. Storing null removes the entry, since ACache.put deletes the file for a null value, so getUseId then returns "". isAgree is false before anything is stored and true after setAgree(true). setToken followed by getToken round-trips, and the token does not show up in the shared cache.